The channel picker keeps showing the device list it loaded when it opened. If the account's devices change while it is open (added, removed, renamed), the list goes stale until the user closes and reopens it. It should refresh itself when the app's device list changes. Clicking a group that has no device behind it, such as a favorites group, during playback must not crash.

Right now SelectChannelActivity builds its groups once during setup and never hears about later changes. The device manager now sends an app-internal broadcast whenever `setDeviceList` replaces the list. That broadcast is limited to our package with `setPackage`, so I register a `LoadDeviceReceiver` for `DeviceManager.ACTION_DEVICE_LIST_CHANGED` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. Delivery still works, and other apps cannot fire it. I register at the end of the setup block that adjusts the window attributes. I hold the receiver as a field so the same instance can be unregistered in a new `onDestroy` before `super.onDestroy()`. I could poll or re-query in `onResume`, but that would miss changes that arrive while the activity is in front. I still need to check that `LoadDeviceReceiver.onReceive` actually reloads the groups and calls `updateGroups` on the adapter.

In `onGroupClick`, the playback branch calls `.also` on `getGroup(groupPosition).device`, then reads `it.isIotDevice` to block expanding an IoT group in picture mode. Groups without a device, probably favorites groups, would break there, so I make the call null-safe with `?.also`. A null-device group then skips the IoT check. Tests should cover three things. First, open the activity, call `setDeviceList` with a different list, and check that the adapter's groups follow. Second, click a deviceless group during playback without a crash. Third, confirm that an IoT group still won't expand in picture mode.